When a search is submitted in ClientFragment, the handler updates the active filter in a roundabout way. It copies the field into a local variable, changes the copy, writes it back, and keeps a separate cast variable. I want this simplified with behavior unchanged: filters still accumulate, the content reloads, and the keyboard hides.

Right now the callback returns early if the fragment is not added. It then looks up the child fragment in id_action_content. If that is a ContentViewFragment, it casts it into a local variable and copies mActiveFilter into a second local. If that local is null, it creates a new SearchViewBuilder.FilterGroup. It adds the new filter, assigns the local back to mActiveFilter, and calls reloadContent(null). Both locals add nothing: the field ends up holding the same object in every case. I'll drop them. I'll lazily create mActiveFilter, add the filter to it directly, and cast inline at the reloadContent call.

The one ordering constraint is that the content fragment reads this ClientFragment's active filter. So the field must hold the updated group before reloadContent runs, and writing to the field directly keeps that order. The keyboard is still hidden when no ContentViewFragment matches, and in that case the filter is not touched. A test should check four things. The first search creates a group. A second search adds to that same group rather than replacing it. The reload sees the added filter. A missing content fragment leaves mActiveFilter as it was but still hides the keyboard.